The notification profile code, and the module hook that registers it, is full of explicit casts on values that are already typed. Examples are reading the test-mode flag, the custom message, the consolidated and default message expressions, and the acknowledge message format, plus fetching the notification context service. These casts add noise, hide where the real types come from, and may mask mismatches if a property's declared type changes. The goal is to drop the redundant casts so the code reads cleanly and relies on the typed property accessors and service lookup. Runtime behaviour must stay exactly the same.

Right now the profile casts almost every property lookup. `notificationContext.getOrDefault(TeltonikaProperties.TEST_MODE)` gets a `(boolean)` cast. The message, consolidated message and acknowledge message lookups get `(String)` casts. The custom message read from the first alarm event is cast to `String` as well. In the gateway hook, the result of `getModuleServicesManager().getService(AlarmNotificationContext.class)` is cast to `AlarmNotificationContext`. As I understand it, these accessors are generic. They take typed property descriptors or a class token and return the matching type, so every cast is redundant. That still needs a quick check on how `TeltonikaProperties` declares each property's value type before I strip anything.

The fix is to remove the casts and let inference carry the types. I'm not adding wrappers or helper getters, because the typed API already exists and simply isn't being trusted. The test-mode case needs the most care. If `TEST_MODE` is declared with a `Boolean` value type, assigning to a primitive `boolean` unboxes, and a null would throw. The explicit `(boolean)` cast would have unboxed the same way, so behaviour doesn't change. Whether `getOrDefault` can return null for it is unchanged by this work. The `String.format` call on the acknowledge message also needs the lookup to resolve as a `String` format argument, not as the `Object...` varargs. With a `String`-typed return it still binds as the format string. The ternary picking between the consolidated and default expressions still yields `String`.

No logic moves. The consolidated-versus-custom message selection and the ack code appending behave as before. A compile is the main check, since a wrongly declared property type would now fail at compile time instead of at a cast. Existing tests that cover test mode, custom versus consolidated messages, and the ack suffix should pass unchanged.